The feedback details screen misbehaves in two ways. First, if the reply part of the "content" extra (the text after the full-width "；") is shorter than five characters, taking the reply text throws. The error is swallowed, but the video and image sections then never get updated. Second, the detail request keeps running after the user leaves the screen, so its result can arrive after the activity is destroyed. A short reply should simply show an empty reply while the rest of the page still loads, and leaving the page should stop the pending request.

Right now `onNext` splits the "content" extra on "；" and sets `tvReply` to `reply.substring(5, reply.length)`. When the second part has fewer than five characters, that substring call throws. The surrounding try/catch catches it, but by then the video and image updates later in the same block have been skipped. The comment there even describes this as expected behaviour. The response data is fine. One short input string costs the user the whole media section.

I want to keep the existing rule that the first five characters are dropped, so "x；12345ok" still gives "ok". I'll clamp the start index with `minOf(5, reply.length)`, which turns a short part into an empty reply without throwing. I prefer this to a length check around the assignment because it keeps one path and matches the `else` branch, which already sets an empty string. The comment has to change too, so it says a short part gives an empty reply instead of the skip.

The request is subscribed with an `Observer` whose `onSubscribe` does nothing, so nothing can cancel it. I'll keep the `Disposable` in a field and dispose of it in `onDestroy`, next to the `jzvdStd?.release()` call. That way a late response no longer touches views on a finished activity. If there are other paging or repeated calls to this method, they probably overwrite the field; that still needs a look.

Tests should cover a reply part of exactly five characters, one shorter, and one longer, and check that the video and image views still update when the reply is short.